The contact detail fragment is out of step with the rest of the app. Its three static factories promise a `ContactFragment`, yet the class extends `BaseContactFragment`. Several helper classes it refers to (adapter, lookup task, click listeners, choice callbacks) go by names that no longer match the project's current ones.

Opening a chat from this screen passes the buddy's number, while the in-call screen and call details now pass the contact id. The info line reads a profile status field rather than the mood message. The screen should build again, open the same IM conversation as the other screens, and show the user's mood text.

Right now `ContactFragment2` builds itself through `newContactFragment`, `newPhoneNumberFragment` and `newCallHistoryFragment`. Each one declares `ContactFragment` as both its return type and its local variable type, but assigns a `new ContactFragment2()`. Because the class extends `BaseContactFragment`, that declared type does not fit. The honest type is the base class, so I want all three to return and hold `BaseContactFragment`. Each factory still sets `view_contact_fragment_mode`, which `onCreate` depends on, and that part stays as it is.

The rest of the mismatch is naming. The fragment points at `GroupItemsAdapter`, `BulkUpdateTask`, `LoadingProgressTask`, `SelectGroupItemTask`, `CopyNumberTask` and listeners such as `ProfileButtonClickListener`. These names either describe something else or probably no longer exist. I'll point them at the classes the project uses now:
- `ContactListAdapter` for the list.
- `LookupTask` and `ContactLookupTask` for the load.
- `CallNumberChoiceCallback` and `ChatNumberChoiceCallback` for the two choice dialogs.
- `ProfileClickListener`, `AddContactClickListener`, `HistoryClickListener` and `ChatButtonClickListener` for the action buttons.

I'd rather match the existing classes than add local aliases, since the other screens are being moved to the same vocabulary. `CallDetailActivity` now uses `Utils` and `findContactByNumber`, and `IMActivity` uses `MediaUtils`.

The button wiring needs care. `videoCallButton` is going to receive `AddContactClickListener`, and `addButton` is going to receive `HistoryClickListener`. The field names and the listener names don't obviously line up. Before I settle it, I need to open those listener classes and confirm what each one really does, so the behaviour behind each button is intended rather than an accident of the new names.

The behavioural part is `openChatFor`. It currently strips formatting from `b.getNumber()` and passes that as `contactId` to `IMActivity`. `InCallScreen` is moving to `buddy.getContactId()` for the same intent. `CallDetailActivity` now reads `getContactId()` for both its SMS and IM paths, where before an old comment said the two paths used different accessors. The IM screen keys sessions by `contactId` (`ImManager.getSession(contactId)`), so every entry point must pass the same identity. Otherwise the same buddy can open two different conversations depending on where the user tapped. I'll keep the `stripPhoneFormatting` wrapping and the `FLAG_ACTIVITY_CLEAR_TOP` flag. I also want to check whether a contact id can ever carry formatting that stripping would damage.

The info line in the header takes `contact.getEntryAt(0)`. When that entry has a profile, it reads a message from it, and a null result falls through to the existing fallback. It should read `getMoodMessage()`, which is probably the profile's current name for the free-text status. The null checks on the buddy and profile stay unchanged.

Two constraints carry over untouched. First, in the connected-number choice, the dialog shows `getDisplayNumbers(contactId)` while the chosen position indexes into `connected`, so the new callback must keep relying on both lists being in the same order. Second, `loading` is still set before the lookup task is executed, so a broadcast arriving mid-lookup sees it pending. Other callers of the three factories may still assign the result to a `ContactFragment` variable, and they need a look.

Tests should cover four things:
- Each factory returns a fragment whose arguments carry the expected mode, and the contact id or phone number where relevant.
- Opening chat from this screen produces an intent whose `contactId` equals the stripped contact id, matching what `InCallScreen` and `CallDetailActivity` send for the same buddy.
- The header shows the mood message and falls back when it is null.
- Picking index i in each choice dialog acts on the i-th entry of the list handed to the callback.